The scene item class is named SceneNode2. Beside the separate SceneNode track class, the name tells a reader nothing and suggests a second version of SceneNode rather than a different concept. Template, SceneNode and ScriptVm all refer to it: in fields, return types, arrays, casts and doc comments. I want the class to carry a name that describes what it is, an item in the scene tree, and every reference updated to match. Behaviour must not change at all. The point is to make the item/track distinction obvious to anyone reading the scene code.

Template deals with scene items in several places. When it copies another template, it clones each binding's item tree through the static cloneAll helper. readValueTree reads items from the stream with readExpr into an array. When there are few enough items, that array is the static scratchExprs buffer of twelve; otherwise it is freshly allocated, and buildTree then assembles it into a single item or an Object[] of children. findHit walks the active tracks from the last one back and returns the first handler any of them finds. All of these spell the item type as SceneNode2. SceneNode, the track class, holds an attached value that is null, one such item, or an array of them.

The problem is the name. SceneNode2 reads like a sibling or successor of SceneNode, yet the two have different jobs. SceneNode is a track that becomes active and owns attached items. SceneNode2 is the item itself, with a type, flags, style, effects and a child, and the static *All helpers that walk all three child shapes. I am renaming it to SceneItem. That matches the class doc comment's description of a tree node and the field and method names already in use, such as pointerItem, pressedItem, createItem and findItem.

I considered two alternatives. One is to leave the class alone and add explanatory comments. The other is a name built on SceneNode, such as SceneChildNode. Comments would not fix the misleading name at each use site, and a SceneNode-based name would keep the confusion I want to remove. A plain rename of the class keeps every method signature and the static helper names, so the Object-typed trees work as before. The instanceof checks and casts inside the helpers simply follow the new name.

In Template the rename touches the cloneAll call in the copy path, the results array type and the scratchExprs array, the parameter of buildTree, the return type of readExpr, and findHit's return type together with its @return doc. The moved class file must rename its constructor and cloneWith's return type. SceneNode needs its calls to paintAll, drawRegionAll, refreshAll, acceptAll, handleEventAll, findTargetAll, hasEffectAll, markReachableAll and applyNested updated, plus the cast in applyExit, the return type of findHandler and the doc comment on attached. ScriptVm needs the pointerItem and pressedItem fields, the return type of createItem and its two direct constructions, and findItem. Item subclasses such as InputElement and WrappedComponent probably extend the class, so their extends clauses need a look. I also still need to search for any other references, including reflective or string uses of the old name.

There is no logic to test beyond compilation. A sensible check is that the build succeeds with no remaining SceneNode2 references. Existing behaviour should also hold: cloning a template yields an independent item tree for each binding, readValueTree builds the same tree shapes for both small and large item counts, and findHit still returns the same handler for a given point.